The SDK's activities are built on the framework's base activity, but nothing hooks into their lifecycle on the SDK side. Beam holds no lifecycle-delegate provider by default, so SDK screens run with no per-activity delegate. The SDK should supply its own per-activity lifecycle handling as part of its normal initialization, so every screen gets it.

SHVideoOperate's init sets up Java02014Framework with the store directory and debug flag. It then sets the common net params and clears the local record cache. Separately, PresenterHelper.onCreate asks Beam for an ActivityLifeCycleDelegateProvider when the view is an Activity. If none is set, it skips the delegate entirely. Beam's comment says so: without a provider, activities run with no lifecycle delegate. Since the SDK never sets one, its screens get no delegate.

I'll register the SDK's ActivityLifeCycleDelegateWrapper with Beam.setActivityLifeCycleDelegateProvider, passing a constructor reference, inside init right after the framework is set up. Init runs before any activity is created, so every later BeamBaseActivity picks it up in onCreate. This beats subclassing each activity, and it keeps the framework free of SDK types. The constructor reference needs lambda support in the build, which still needs a look. The provider has to be set before the first activity starts, or that one silently gets no delegate. A test should check that after init, a BeamBaseActivity's onCreate builds a wrapper tied to that activity. It should also check that resume, pause and destroy reach the wrapper.